The class that holds the logged-in user's session data has the opaque name AppConfig3. It should carry a name that says what it holds. Every caller, including the registration and login tests, should follow the new name, so behaviour stays as it is and the intent reads clearly.

Right now EmailRegisterJobTest imports com.nordevan.pellaro.config.AppConfig3. After logging in the new account, it checks that AppConfig3.getUserCode() differs from the existing user's code and that AppConfig3.getLastEmail returns the newly registered address. The number in the name is unclear, and nothing about it tells a reader that it stores the user code, token, login type and last e-mail. I am renaming the class itself to SessionConfig rather than wrapping it in a new facade. A facade would leave two entry points to the same state, and callers such as AccountConfig, UserPreferences and AppPrefs already delegate through it.

The rename has to reach every user, not only those in the same config package. That includes the DAOs, ChatMsgBiz, DatabaseHelper and the other job tests. The static method names stay the same: getUserCode in both its no-argument and Context forms, getLastEmail, getPhone, getLoginType, getToken, setUsername and isLoggedIn. The tests should go on asserting exactly what they assert now, with only the class name changed.